The sign-password verification operation returns a stream type with an unclear name (f_2) and chains single-letter calls (a, b). It should expose a standard RxJava Flowable so callers can compose it like the other verification operations, without any change in behaviour.

Right now, execute builds a token request from store.getToken(), store.getUserName() and the caller's signPassword. It passes that to service.verifySignPassword, runs the response through .a(new RxUtils.ResultTransformer()), and then maps it with .b(SignPasswordVerify::toResult). The return type is f_2<Result>, and what a and b mean is unclear from the names. The sibling operations (EmailCodeVerify, PasswordVerify, FingerprintVerify, CertBinding, SmsCodeVerify and others) are moving to io.reactivex.Flowable. The service methods probably return Flowable too, so this class has to follow or it stops fitting. I'll switch the import and return type to Flowable, attach the transformer with lift, and use map for toResult.

Since the transformer goes to lift, it is probably a FlowableOperator now, not something for compose, and it takes the diamond form RxUtils.ResultTransformer<>(). The behaviour must stay the same. Only the password comes from the caller; token and user name still come from the store, so a stored session is still needed. Callers that subscribe to execute need a look to confirm they accept Flowable. A test should pin down three things: the request carries the stored token and user name plus the caller's password, a successful response maps through toResult, and a failed result still arrives as an error after the transformer.